The high-score ordering test in JobsTest only passes when the game's total happens to land between the two seeded scores (100 and 10). The total varies with the board, so the test fails for reasons unrelated to ordering. It should check insertion order reliably, whatever the game scores.

gameOverTakesANameAndStoresTheTotalInOrder seeds FloScoresDB with ACE at 100 and BOB at 10. It then plays one swap, waits for the bar to drain into state 6, enters the name LD and asserts LD's total sits in record 2. That holds only if the total falls strictly between 10 and 100. The total comes from whatever the board produces after swapMaking(1), probably including cascades, so it is not something the test controls. The test is therefore fragile rather than wrong about ordering.

Rather than pinning the board to force a known total, I widen the bracket. ACE becomes 99999 and BOB becomes 1, so any realistic total lands in the middle. A total exactly equal to either bound would make the expected slot depend on how ties are handled, so keeping the margins this wide matters. I still need to check that the score helper and the record format hold a five-digit value. The assertions keep checking that ACE stays first, LD is second and BOB is pushed to third.